Debug logging in the float-window manager code goes through an unclear single-letter logging class (`b_2.b`). Nobody can tell what it does or what level it logs at. Switch these calls to the project's readable logging library so log output is clear and easy to maintain.

Today ServerEnterListener imports `com.b.a.b_2` and calls `b_2.b(...)` twice in `onExecute`. The first call prints the "[Server online] onGameServerEnter" banner and the second prints "huehn into handler". Neither the name nor the call tells a reader what level it logs at. The same pattern runs through the sibling listeners and managers, and those also use other unclear references for Rx types and a string-emptiness check. I want `b_2.b` to become `Logger.d` from `com.orhanobut.logger`, with the message text unchanged. In GameJoiner, `b_2.c` becomes `Logger.i`, which suggests the letter picks the level.

For this file the job is only the import and the two call sites. The analytics `sendParams` call, the RemoteException handling and the `runAsync` block stay as they are. ServerLeaveListener, FloatServerManager, BattleGroundFloatManager and GameJoiner change in the same way, and other files probably still need a look for leftover references. There is little to test beyond a build check. At most, confirm that the enter log line still appears at debug level.